The rate-us dialog and sidebar-item builders in Main declare each argument list, then assign it inside the first argument of the LList.chain4 call that extends it. This pattern appears in both rate-us branches and in both sidebarReplItemsBody and sidebarItemsBody. It is hard to read, and it is easy to misread as the variable never being set before it is passed to callComponentMethod. I want each list to be created and assigned where it is declared, then extended in a separate statement. The behaviour, the argument order and the values handed to the components must stay exactly the same.

Today each of these spots follows the same shape. A Pair local such as dialogArgs, homeItem, shareItem, rateItem, privacyItem or contactItem is declared with no value. The next statement is a call to LList.chain4 whose first argument is an assignment expression: the variable is set to LList.list1 of a leading string, and that new pair becomes the head that chain4 appends four more values to. The variable then goes to runtime.callComponentMethod together with a symbol and a type list. The code works because the assignment yields the same Pair object that chain4 mutates. Even so, a reader has to spot the assignment buried in an argument position to see that the variable holds the full five-element list.

The need is readability, not a bug. The pattern is repeated twelve times across four methods. There are the two rate-us branches, one using rateusDialogTypesRepl and one using rateusDialogTypes. There are also the REPL and non-REPL sidebar builders, each adding Home, Share, Rate Us, Privacy Policy and Contact us. Any later edit, such as adding a sidebar item, would likely copy the awkward form again.

My approach is to initialise each local with LList.list1 at its declaration and then call LList.chain4 with the plain variable as its first argument. This keeps the head object identity intact. chain4 still appends to the pair the variable refers to, so the list passed to callComponentMethod is the same five elements in the same order. I am not switching to a single list-building helper or a different LList constructor. That would change which objects are built and would need me to confirm another method's semantics, while this change only moves an assignment and adds no risk. I am also leaving chain4's return value ignored, as it is now, because only the head is needed.

Edge cases are minimal. The strings, the file names "home.png", "share.png", "Rateus.png", "privacy.png" and "contact.png", the Boolean flags (TRUE, TRUE for Home; TRUE, FALSE for the others) and the numeric constants one through five must carry over character for character. The comment above sidebarReplItemsBody notes that item titles are compared in Side_Menu_Layout1$OnMenuItemClick, so any typo in "Rate Us" or "Contact us" would silently break clicks. The dialog title, message and button texts "Rate Now" and "Maybe later" and the trailing Boolean.TRUE must also stay untouched. Evaluation order is unchanged too. list1 still runs before chain4, and both run before the component call.

Nothing else needs to change. The type lists, the symbols and the surrounding tinyDb comparison logic are untouched. The rateus equality check against three and the else branches stay as they are. It would still be worth a quick look for the same declare-then-assign-in-argument pattern elsewhere in Main, though I am keeping this change scoped to these four methods.

For a test, I would pin down that sidebarItemsBody and sidebarReplItemsBody each issue five AddItem calls. Each call should carry a five-element list matching the title, icon, two Booleans and index above, in Home, Share, Rate Us, Privacy Policy, Contact us order. The rate-us path, when the stored value equals three, should pass ShowChooseDialog a list of the message, title, "Rate Now", "Maybe later" and TRUE. Because the behaviour should be identical, these assertions should pass both before and after the change.